Some comm types have no separate comm table: their data lives only in the char table, and `commTable` is null. For these types, reading the attribute list and building the select query produce broken SQL ("DESCRIBE null", "from null"). They should read from the char table instead.

Right now, when `commattributes` is non-empty, the code runs "DESCRIBE "+commTable to collect column names into `attributeList`. In the other branch of the select builder, when there is no target-table join, it builds "from "+commTable+" as t1". For types with no dedicated comm table, `commTable` is null. String concatenation then yields the literal "null", and the query fails at execution. The data for such types probably sits in `charTable`. So the smallest fix is to fall back to `charTable` at exactly these two places, and only when `commTable` is null. Types that have a comm table keep their current behaviour.

I won't reassign `commTable` itself. Other code may rely on its being null to tell these types apart, which still needs a look. The join branch that uses `commTargetTable` still names `commTable` directly, so it would still emit "from null" if a type had a target table but no comm table; I'd check whether such a type can exist. A test should cover a type whose `commTable` is null and whose required attributes are non-empty. It should confirm that the describe and the select both go to `charTable`. It should also confirm that a normal type still queries its comm table.